MyLocationActivity passes bare literals to framework and activity APIs. It uses the string "network" for the location provider and request code 0 for the stop-list launch. Only comments tie these to their meaning. Replace them with the named values so the intent is clear and the code stays correct if the constants change.

In MyLocationActivity, the location code asks for network updates by passing the string "network" to requestLocationUpdates. The stop-list screen is launched with startActivityForResult(intent, 0). A comment explains that 0 happens to equal SHOW_EDIT_TEXT, which onActivityResult checks for. Neither literal is wrong today. The trouble is that the link lives only in comments. If SHOW_EDIT_TEXT were renumbered, the launch would silently stop matching its result branch. I'll pass LocationManager.NETWORK_PROVIDER and SHOW_EDIT_TEXT directly and drop the comment that becomes redundant. The rest stays the same: the 1000 ms interval, the zero distance, and the comment saying getMyLocation can still return null on the first tap.

The same cleanup applies to the sibling activities. The map activities use the network provider string. EndLocationActivity and TransferSearchActivity use literal request codes, and EndLocationActivity should also switch its case 0 to the constant. ChargerActivity and DetailActivity have numeric handler cases and setResult(-1). Behaviour should not change, so a test only needs to check that the SHOW_EDIT_TEXT result still reaches its onActivityResult branch.